Empty-list defaults still come from a project-local `X.EmptyList` wrapper. Java sites reach it under different field names: `INSTANCE`, `EMPTY` and `A00`. In this parcelable creator, a null pinned-product list from the parcel falls back to that wrapper. Kotlin code should use the standard library's empty list so the wrapper can be dropped and all callers share one empty singleton.

In `MultiTypeParcelableCreator`, case 61 builds an `IGTVShoppingMetadata` from the parcel. `readArrayList` yields the pinned products, filtered to `PinnedProduct` instances, and a null read falls back to `EmptyList.INSTANCE` from the `X` package. In Kotlin the idiomatic value is `emptyList()`. I write it with an explicit `<Any?>` type argument, the same way the other Kotlin sites I'm converting do. Then the `X.EmptyList` import has no use left and comes out. The comment describing that fallback needs to name `emptyList()` as well.

The fallback is still a shared immutable instance, as before, so anything that later mutates `pinnedProducts` would fail just as it would have. I should probably check whether any reader does that.

Java callers can't use `emptyList()` directly, so they import `kotlin.collections.EmptyList` and read `INSTANCE`. That unifies the old `EMPTY` and `A00` names.

A test should write a null product list into the parcel and assert that the field comes back as an empty list. It should also check that non-`PinnedProduct` elements are still dropped and that a null `text` still throws.